The premium screen's trial cards have no test showing that choosing the monthly or yearly plan updates both the selected trial offer and the "then …" price line under the card. A regression could show the wrong offer or price to users unnoticed, so that switching between monthly and yearly needs to be pinned down by a test.

The existing test in PremiumFragmentTest only clicks the annual card through `plans.cardAnnually.performClick()`. It checks that `trialOfferId` goes from empty to "yearly-freetrial". It never checks the monthly side, and it never checks the price text that goes with each plan. The plan-switching logic already sits in `PremiumPlanUiUpdater`, which takes the fragment, its binding and a plan index. So I want to drive that updater directly with index 0 and then index 1, rather than rely on view clicks. That keeps the test focused on what each plan index produces.

The test opens the fragment with FROM_PREMIUM set to true, the same way the premium flow is entered. After index 0 it expects "monthly-freetrial" and a `nativeAd.ratingText` of "then $5.99/mo". After index 1 it expects "yearly-freetrial" and "then $34.99/yr". Going monthly then yearly on the same fragment also shows the text is replaced, not appended. Those price strings probably come from the test's billing setup, so I need to confirm that. Only this test file changes, plus the import of `PremiumPlanUiUpdater`.